In DBCitylistDao, searchEveryWhere allocates an ArrayList into a local list that is never used. The query builder builds the result on its own. The dead variable and its import add clutter and lint warnings and should go. Search results must not change.

Right now searchEveryWhere in DBCitylistDao creates `list=new ArrayList<>()` and then builds a QueryBuilder from `dao.queryBuilder()`. It uses whereOr with LIKE conditions on Short_name and Name_en, each wrapped in "%" around keyWords. The method probably returns the query's own result, so the local list is never read. That leaves an unused allocation on every call. Once it goes, nothing else in the file uses java.util.ArrayList, so that import should go too. java.util.List stays because it is the return type.

I'm keeping the change to deleting dead code rather than reworking how results are gathered, because the query behaviour must not change. DBCityTicketDao has the same unused variable and import in its own searchEveryWhere, so I'm cleaning both together. A test only needs to confirm that a keyword search returns the same rows as before and that the class compiles without ArrayList.